The shared dialog utilities, starting with CustomConfirmDialog, are moving out of the manual manager UI's utils package into the manual explorer UI's utils package. The manager UI classes that use the confirm dialog still point at the old location. They need to use the dialog from its new home so the manager UI keeps compiling and behaving as before.

This class imports CustomConfirmDialog from com.briviza.fodm.manual.manager.ui.utils, alongside the job classes, parsers and packaging wizard types it uses. The dialog is being relocated to com.briviza.fodm.manual.explorer.ui.utils. The wizard that also uses FODMProgressMonitorDialog is moving that dialog the same way. Once the old package no longer holds the class, this import breaks, so I retarget it to the explorer package. The class name stays the same, so no call sites need to change.

I could leave a forwarding copy of the dialog in the manager utils package. That would duplicate code, and callers would end up using two dialogs that drift apart. Pointing imports straight at the new location is cleaner.

PreviewLoadManual stays in manager utils, so not everything moves. The manager bundle probably needs its manifest or dependencies to import the explorer utils package, and I still need to check that. I also need to find any other remaining references to the old package. A build plus a manual check that the confirm dialog still appears where expected covers it.